The document menu reads as if it does the wrong things. The "cannot open file" toast seems to show the document's password, and choosing sync seems to mark the document a favourite and remove it. The names should match what the code really does, so it can be maintained safely.

In DocumentMenuListener, a failed open builds its toast from document.getPassword() when hasPassword() is true, and otherwise from the file name. The sync branch calls setFavorite(true) and then removeDocumentAndRefresh. But DataStore fills that "password" from the label column and the "favorite" flag from the synchronized column, which counts as true only when it stores 1. So the behaviour is mostly right and the names are wrong. Actions also calls removeDocumentAndRefresh just after store.updateDocument and refreshMainMenu, so that name probably misdescribes a save-and-refresh as well. I'll rename the fields and accessors on ScannedDocument to label, syncEnabled, remoteId, syncStatus and notes, and rename the controller method. I won't add aliases beside the old names, because keeping both would leave the misleading ones in use.

The label check must still treat null and empty as no label, so the file name stays the fallback. Every caller has to move with the rename, including DocumentsFragment's identical toast, Actions, DataStore and Folder's color setter. Tests should check three things: the toast shows the label when one is set and the file name when it is null or empty; sync sets the flag to true and persists it; and sync starts only when wifi-only is off or wifi is connected.